The shared price database opens at a path under a package directory that does not match the app, and the notice features fail because nothing ever creates the table they read and write. The database should open under the app's own data directory, and notices should work on a fresh install.

Right now the open routine calls SQLiteDatabase.openOrCreateDatabase on a hardcoded path under /data/data/com.galrarel.androidTride/. It then runs a "create table if not exists" only for pricetable. That directory probably doesn't belong to the running package, so the open may fail or land in an unexpected place. I'm pointing the path at com.galrarel.android.difeng instead. The notice methods work against noticeTable, but nothing creates it, so they would probably fail on any database that was built fresh.

I'm adding a second "create table if not exists" for noticeTable, with an autoincrement id, userId varchar(20) and info varchar(200), inside the same try block. Because it is idempotent it is safe on every open. I'm keeping the hardcoded path and not moving to a context-based path helper, which would be a bigger change to the shared static handle. I still need to check that the notice methods use these exact column names. A test should open the database twice, insert a notice, and read it back.